Downloading a post's video can crash the app. If the transcode request or the status poll throws, for example on a network error, the exception escapes the background coroutine instead of being reported as a failed download. On devices older than Android Q, saving the file also issues a pointless empty MediaStore update. Failures should end as normal download failures.

Both `spotlightApi?.postTranscodeClip(postId)` and `spotlightApi?.getTranscodeClip(postId)` run inside `GlobalScope.launch(Dispatchers.IO)` with nothing catching their exceptions. A thrown network or HTTP error therefore becomes an uncaught exception in a global-scope coroutine, which probably takes down the process. The comment already says a missing API or a response without data counts as failure. The simplest fix is to wrap each call in `runCatching { ... }.getOrNull()`. A thrown error then turns into null and follows the existing failure branch, and the null-data and null-clipFileUrl paths stay as they are. I'd rather do this than add a try/catch around the whole launch body, because that would skip the failure callbacks and leave callers waiting. One downside is that `runCatching` also swallows CancellationException. That seems acceptable for a GlobalScope job.

In the MediaStore finalisation, `values` is cleared and only gets IS_PENDING on Q and later. Before Q, `contentResolver.update` is called with empty values, which is pointless and can throw. That would turn into a null return, an apparent save failure. I'll send the update only when `values.size() > 0` and correct the comment to match. Tests should check that a throwing API stub produces the failure result rather than a crash, and that pre-Q runs make no update call.